The option selector binding class in the record card edit feature does not build. It imports ViewBindings and ViewBinding from packages that aren't the AndroidX view binding library. It also looks up its layout and view IDs through a ResourceIds class instead of the module's generated R class. The same binding exists in several other modules with the same problem. The class should compile against the standard AndroidX view binding types and this module's R resources, and its inflate and bind behaviour should stay exactly as it is.

Right now ViewOptionSelectorBinding implements a ViewBinding interface imported from a package called binding, and it calls findChildViewById on a ViewBindings helper from a package called bindings. Both names are unclear and probably don't resolve in this project. The layout is inflated with ResourceIds.layout.view_option_selector. The three views are found with ResourceIds.ViewIds.btnOsv, tvOsvTitle and tvOsvValue. The fix is to point both imports at androidx.viewbinding and to take IDs from the module's own R: R.layout.view_option_selector and R.id.btnOsv, R.id.tvOsvTitle and R.id.tvOsvValue.

I could write a ResourceIds class for each module, but that adds a layer of constants that can drift from the real resource table, so I won't. The other copies of this binding, in the address edit, loading indicator, masked item, country/state picker and masked email modules, need the same correction against their own packages' R. I keep the control flow as it is: the null check on parent, inflating into parent, binding parent as the root, and the labelled missingId block that stops at the first absent view.

The edge case I most need to guard is the two TextViews. tvOsvTitle and tvOsvValue share a type, so mapping one to the other's ID would compile and run while showing the wrong labels. Each ID has to land on the variable with the matching name. A test should inflate the layout into a parent and check that the title and value fields are the views carrying R.id.tvOsvTitle and R.id.tvOsvValue. It should also check that a root missing one of the views fails with an exception naming the first missing ID.